The cart's checkout selection does not match what the user has ticked. Ticking or unticking a shop's select-all, unticking the bottom select-all, reloading the cart or deleting an item can leave checkout with the wrong items, items the user has unticked, or items at shifted positions. Checkout should always receive exactly the ticked items. A fresh load should start with nothing selected. The delete confirmation dialog also opens with no title, message or button text, so the user cannot tell what it is asking. It should clearly ask whether to delete the item.

The adapter tracks two things for each item. One is the item's own `isChildSelected` flag, which `CartManager` flips. The other is the `selectedKeys` map, which checkout reads. Its keys have the form "sellerID*childIndex" and its values are the group position. Checkout finds the group through the value and the child through the part after the asterisk. That map drifts from the flags in several places. In the shop select-all handler, the keys are built as `groupPos + "*" + childIndex`, which is a different format from every other handler. It toggles on `containsKey` rather than on the real state, and it calls `CartManager.selectGroup` only after the loop. So the map gains stray keys and never clears the real ones.

I will call `selectGroup` first so the children's flags are already updated. Then I build the key from `getSellerID()` and put or remove it depending on `isChildSelected()`. I considered keeping the toggle and only fixing the key format. But a toggle goes wrong as soon as some children of the shop were already ticked one by one. Mirroring the flag cannot drift. The bottom select-all has the same kind of flaw. Its `CartManager.selectAll` result is thrown away, so `allSelected` never changes, and the loop always puts every key, even when the user is unticking everything. I will store the returned state and put or remove keys to match it.

`setCarts` swaps in a new list but keeps the old `selectedKeys` and `allSelected`. The new items arrive unticked, so I will clear both there. Deleting is harder. `removeCart` shifts the child indices after the removed item, and may remove a whole group, so the stored keys and group positions go stale. Patching the individual keys is error-prone. After the removal I will rebuild `selectedKeys` from scratch by walking every group and child and adding only the ones that are ticked. While I am in `deleteCart`, I will give `ConfirmDialog` real text: a "温馨提示" title, the question "确认删除该商品吗?", and "取消"/"确定" buttons.

The fragment needs matching changes. `refreshCart` should stop reloading the cart data, because a reload now wipes the selection through `setCarts`. The load's `onError` should hide the loading layout. On "LogOut", the bottom bar should be hidden along with the list.

A test should drive the real cart tab and press settlement, capturing the Intent after parcelling it. It should then assert that the `selectCartBean` map holds exactly one entry and that this entry resolves to the expected cart id. Several cases are worth covering. One is ticking a shop and then unticking it. Another is select-all followed by deselect-all, which should leave nothing selected. A third is deleting an earlier item and then checking that settlement still points at the surviving ticked item. A last case is reopening the cart with a fresh load, which should start with an empty selection. The test should also confirm that the delete dialog shows its message.